When the home screen fails to load, nothing tells the user. The load fails silently and the screen just stays as it is. The home screen should show the failure's message to the user, briefly, so people know the load went wrong and are not left looking at a stale or empty home.

Today the fragment's handleSideEffect reacts to three side effects: ClearTarget opens the identification flow, NavigationTarget opens the legal forms, and TalbeNexTarget opens the self-employment confirmation with the request key. The view model side is getting a new HomeSideEffect subclass carrying a StringResource message, posted when a load fails. The view model uses a shared flag so the message goes out only once. Because the when over HomeSideEffect probably has to stay exhaustive, the fragment needs a branch for that case anyway.

I show a Toast rather than a snackbar or a state-driven error view, since the effect is one-shot and carries only a message. The message is a StringResource, not a plain string, so I resolve it with StringResourceResolver against requireContext(). I use LENGTH_LONG so the text can be read. Effects probably only arrive while the fragment is attached, but that still needs a check. A test should pin down that a failed load produces exactly one such effect and that the screen shows its resolved text.